The fragments that bold part of their on-screen prompt text pass bare numbers for the text style and the span flags. Readers have to know that 1 means bold and 33 means exclusive at both ends. The calls should state their meaning directly, with no change in how the text looks.

In PressSystemFragment, the call on spannableStringBuilder builds a StyleSpan with the literal 1 and passes 33 as the flags argument. The comment above it has to explain that style 1 is bold and that flag 33 is exclusive at both ends. SpinnerFragment does the same thing twice: once for press_buttons and once for the "Back" span in press_remote. I want every one of these calls to use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned in both files.

These constants have the same values as the literals, so the bolded ranges and the inclusion behaviour stay exactly as they are. I'm not touching the index logic. The existing risk also stays: if press_system lacks a space before a newline, or press_remote lacks "Back", indexOf returns -1 and setSpan throws. That is worth a separate look. A test only needs to confirm that the span on each TextView is a bold StyleSpan over the same range with the exclusive flags.